The generated deserializers in PermissionCatalog cast the result of every element decode, like (List) on sections and rolePresets. These casts are raw and redundant, and they clutter the code. Other model classes in the codebase show the same pattern. I want the assignments to use the decoder's typed return value without the raw casts, so the code reads cleanly and the compiler does the type checks. Decoding behaviour must stay exactly the same.

In the deserialize loop, cases 0 and 1 call input.decodeSerializableElement with an ArrayListSerializer wrapping PermissionSection.$serializer.INSTANCE or RolePreset.$serializer.INSTANCE. Each passes the value read so far and casts the result to a raw List. If decodeSerializableElement is generic over the serializer's type, as it probably is, the result already matches the field, and the raw cast only weakens type checking. So I am dropping the cast and leaving the call arguments, the previous-value argument and the seen bit masks (1 and 2) untouched. Adding a parameterized cast instead would still be noise.

The same cleanup applies across the other models, for both nullable and non-nullable decodes and for serializers taken from lazy child arrays. Those still keep their own (KSerializer) cast on the serializer argument, because the lazy value isn't typed well enough. If any site stops compiling, it means the field's declared type doesn't match its serializer, and I need to look at that site. A round-trip test should confirm both lists still decode, including when a key repeats.